The order screen crashes or misbehaves in several edge cases. If the language list or an order request answers after the user has left the screen, the app can crash while showing the error. The same can happen on the notifications list. When the languages fail to load, tapping "add pair" or "order" crashes instead of explaining that there is nothing to order. The time picker accepts a time before the earliest allowed moment on the first day. A failed push-token fetch silently sends no order. Each case should fail gracefully and tell the user what happened.

Today the Retrofit callbacks in `OrderFragment` call `pleaseWait(false)` and then go straight to `showError(getString(...))` or to filling `langs`. `getString` needs the fragment attached, so an answer that lands after the user navigated away can throw. The fix is to keep `pleaseWait(false)` and then return early when `!isAdded`, in the language `onFailure` and `onResponse` and in the order `onFailure`. `NotificationFragment` has the same pattern in its order-list callbacks and gets the same guard. Cancelling the calls in `onDestroyView` would also work, but it means holding on to each `Call`. A guard at the top of the callback is local and covers both fragments the same way.

When the language request fails, `lanPairs` and `lanPairsAdapter` are never initialized. The `clAddLangPair` click reads `lanPairsAdapter.items`, and `btnToOrder` goes into `btnToOrderTapped`, which probably touches `lanPairs`, so both crash. For adding a pair I just return when the adapter isn't initialized, since pairs can only be built from loaded languages. For ordering, silence would be confusing, so I show an alert with a new string resource explaining that there are no language pairs. That resource needs adding in every locale the project ships.

In the time picker, the date part is already bounded by `tomorrowDate`. Setting hour and minute on the first day can still move `startDate` before it. I clamp `startDate` to `tomorrowDate` when `startDate.before(tomorrowDate)`. The picker itself probably has no minimum time to configure, so the clamp after the fact is simplest. `showDateTime()` then displays the corrected value. In `prepareToken`, a failed token task used to only log. I now also call `showError` with the generic orders error so the user knows nothing was sent.

A test should open the order screen with the language request failing, wait for the connection-error dialog, tap add-pair and then order, and assert that the dialog now shows the no-language-pairs message rather than crashing. The detached-callback guard and the time clamp are harder to drive from the UI. They are worth a look if the test base can deliver a response after the fragment is removed.